The photo editor activity is hard to read because several locals carry cryptic or misleading names. The click handler's view id is called `i`. The background tasks hold their bitmap result in `mResult`, which looks like a member field but is a local array. The image-loading task uses `bmt`, `is` and `b` for the loaded bitmap, the input stream and the rotated result. I want these locals to have plain, descriptive names so the click routing and the load, scale and rotate steps can be followed at a glance. Behaviour must not change at all.

The activity's `onClick` reads `view.getId()` into a local named `i`. It then runs a long chain of nested `!=` comparisons against resource ids such as `closeSticker`, `imageViewSavePaint`, `saveSticker` and `image_view_save_text`. In that chain `i` reads like a loop counter, not a view id, which makes an already awkward structure harder to scan. I rename it to `id`. Every comparison keeps the same resource constant, the same operator and the same nesting. Before I settle on the name, I still need to check that nothing else in the rest of `onClick` declares a local called `id`.

Two background tasks capture their result in a one-element array named `mResult`. The filtered-bitmap task fills it from `saveFilteredBitmap`. The merge task fills it from `editor.saveAsBitmap`. The `m` prefix normally marks a member field, but this is a final local array that exists only so the anonymous `BitmapCallback` can write into it. I rename it to `result` in both places. The callback's own parameter is `bitmap`, so nothing shadows the new name. The polling loops, which sleep 100 ms until the slot is non-null, stay the same. So does the merge task's outer do/while, which reissues `saveAsBitmap` when an exception is thrown. Changing how these tasks wait is a separate question from naming, and I am not taking it on here.

The image-loading task builds a `Uri` from `paths[0]` and decodes it with `MediaStore.Images.Media.getBitmap` into `bmt`. It downscales when `Math.max(width / 1280, height / 1280)` exceeds 1. It then opens an `InputStream` named `is` to read EXIF data and rotates the image into `b` with `DisplayUtils.rotateBitmap`. `bmt`, `is` and `b` tell the reader nothing. `is` also reads like a verb. I rename them to `bitmap`, `stream` and `rotated`. The recycle guard is the part most worth getting right. It must still compare the rotated result with the scaled bitmap, recycle the scaled one only when the two differ, and return the rotated one. With the new names that reads as "if `rotated != bitmap`, recycle `bitmap`", which states the intent directly.

The scaling task that takes `Bitmap... bitmaps` also uses `bmt` for `bitmaps[0]` and for its scaled copy. I rename it to `bitmap`. It sits next to the varargs parameter `bitmaps` without clashing. The 1280 threshold, the `scale > 1` check and the `false` filter flag to `createScaledBitmap` stay as they are.

I keep this strictly to locals inside method bodies. No field, method signature, resource id or public name changes, so nothing else in the project needs updating. I also leave the surrounding formatting and indentation alone so the rename reads clearly on its own. The main risk with renames like these is shadowing or capturing the wrong variable. I avoid that by choosing names that don't collide with the anonymous callback's parameter or the varargs arrays, and the compiler will catch a clash between two locals in the same scope, though not a local that shadows a field.

Since behaviour should be identical, the main check is that the project compiles and that any existing tests still pass. If I add a test, it should pin down the loading and scaling behaviour that the renamed lines express. Images with a side above 1280 should come back scaled so their larger side is 1280. Smaller images should pass through unscaled. The returned bitmap should be the rotated one, and the intermediate should be recycled only when rotation produced a new object. For `onClick`, a useful check is that each save, close, undo and redo id still reaches its branch and that an unrelated id returns early.